On the reciter selection screen, picking a reciter goes wrong when the saved reciter's row is scrolled out of view, such as reciter 16 in a short list. Tapping a visible reciter should always save it as the player's reciter, whatever was chosen before.

The saved choice lives in the "player_pref" preferences under "reciter" as a zero-based index, so the second reciter is stored as 1. When a row is tapped, the click handling probably tries to update the previously selected row through its on-screen view before saving the new index. A ListView only keeps views for visible rows. If the stored reciter, such as 16, is off screen, that lookup probably returns nothing, and the handler fails before the new index is written.

I'd rather not touch row views for positions that may not exist. The selection should live in the adapter or the preference: the handler writes the new index and lets the list rebind. At most, it touches views that are actually present. The test sets the stored reciter to 16, builds the activity, taps the reciter2 row, and asserts the preference now holds 1.